Several test classes and test bases each cast a view to TextView and read its text inline, or keep their own private copy of the same small text helper. The copies drift and clutter the tests. Reading a label's text should be one shared call available to every test.

In RealNameAndCardTest, the bank-card step checks the chosen bank by casting add.findViewById(R.id.tv_bank) to TextView and calling getText().toString() inline. That is the only reason the class imports TextView. MoneyTabTest and WithdrawTest do the same cast-and-read on the balance labels. BuyTestBase, GestureTestBase and AccountTabTest each define their own static text(Activity, int) that does the same thing. The cause is just duplication: no common base offers the helper, so each file wrote its own.

I'll move a single text(Activity, int) into AppTestBase, which already imports TextView and which every test base probably extends. Then I'll delete the per-base copies and switch the inline casts to text(add, R.id.tv_bank) and similar calls. Here that means dropping the TextView import. The assertion stays exactly "招商银行", so the test still pins down that the picked list row fills the bank label.